The web view binding does not build. Its bind method looks up children through R.ViewIds and calls ViewBindings.findChildView with the id first and the root second, and neither matches the ViewBindings API or the R class. ThemeWebViewFragment also expects the web view and back toolbar under different field names. The binding should compile and resolve its views, and that fragment should be able to use the names it already uses.

Right now the bind method walks three lookups inside a labelled block: app_webview, iv_header and view_back_toolbar. Each one sets id first, so a failed lookup breaks out and the missing view can be reported by name. The ids come from R.ViewIds, and the helper it calls is ViewBindings.findChildView(id, rootView). The real helper is ViewBindings.findChildViewById(rootView, id), which takes the root first, and the ids live in R.id. I'll switch all three lookups to that form. The labelled block, the null checks and the required but unstored iv_header stay exactly as they are, so the missing-view reporting keeps naming the right view.

ThemeWebViewFragment refers to webView and backToolbar, but this class exposes them as appWebview and viewBackToolbar. I could rename the fields, but other callers probably still use the current names. Instead I'll add two final, non-null alias fields and assign them in the constructor to the same instances. This keeps both spellings valid. It is the same approach the nav binding and the toolbar binding take for their own callers.

A test should bind a layout that contains all three children and check that each alias is the same object as its original field. It should also drop iv_header and check that binding fails with that view named.